The deprecated MediaMetricsListener interface in media.analytics is written against a set of local types: BandwidthEstimator, DecoderStats, ReuseEvaluation, Source and SourceEventListener. It also registers a SessionMetricsListener. Neighbouring analytics code now speaks ExoPlayer's own types: PlaybackEventListener uses MediaSource.MediaPeriodId, DecoderCounters and FlagSet, and the load and format listeners use ListenerSet, MediaLoadData and VideoSize. As a result this interface no longer lines up with the callbacks the player delivers or with the listener type the rest of the package expects. Its contract should be expressed in ExoPlayer's types so that implementations can plug straight into the player and into PlaybackEventListener.

Today MediaMetricsListener extends Player.Listener and DrmSessionEventListener, which are already ExoPlayer types. It also extends the local SourceEventListener and BandwidthEstimator.EventListener. Its methods take DecoderStats for the audio and video enable and disable callbacks, ReuseEvaluation for the input-format-changed callbacks, and Source.PeriodId for updatePeriodQueue. addListener takes a SessionMetricsListener. That mix is the problem. An implementation cannot satisfy ExoPlayer's MediaSourceEventListener or BandwidthMeter.EventListener contracts with these signatures. Meanwhile the analytics package around it is moving to ExoPlayer types: PlaybackEventListener's MediaEvent carries MediaSource.MediaPeriodId, and the load and format events implement ListenerSet.Event.

The fix is a type-for-type mapping. SourceEventListener becomes MediaSourceEventListener, and BandwidthEstimator.EventListener becomes BandwidthMeter.EventListener. DecoderStats becomes DecoderCounters, ReuseEvaluation becomes DecoderReuseEvaluation, and Source.PeriodId becomes MediaSource.MediaPeriodId. addListener should accept a PlaybackEventListener, since that is the listener type the sibling event classes actually dispatch to. I am keeping method names, parameter order and arity identical, so only the types move. That includes onAudioUnderrun, onDroppedFrames and the reading-period argument of updatePeriodQueue. An alternative the code invites is an adapter layer that keeps the local types and converts at the boundary. But the local types and the ExoPlayer ones appear to be one-to-one, and every neighbour is switching, so an adapter would only add copying and a second vocabulary. The interface stays @Deprecated; this is not the moment to change its lifecycle.

Two things are worth watching. First, the ExoPlayer super-interfaces already declare several methods with these signatures, probably including ones like onDroppedFrames or onRenderedFirstFrame. The redeclared methods must match them exactly, or they become unintended overloads. Second, the javadoc saying the reading period is given separately from the queue still holds, because updatePeriodQueue keeps both parameters.

Every implementer and caller of MediaMetricsListener has to change with it. That covers anything passing DecoderStats, Source.PeriodId or a SessionMetricsListener, and it still needs a look across the project. Whether the old local types can then be deleted also needs checking. A compile-level test should pin this down: an implementation should be usable both as a MediaSourceEventListener and as a BandwidthMeter.EventListener. A behavioural test would register a PlaybackEventListener through addListener, fire updatePeriodQueue and the decoder enable and disable callbacks with real DecoderCounters and MediaPeriodId values, and check that they arrive unchanged.